On newer Android versions the lock screen cannot read the call state, open the torch, read the chosen photo files or switch Bluetooth. Nothing ever asks the user for these runtime permissions, so the features fail silently. The settings screen should ask for them.

Right now SetActivity's onCreate builds the photo preferences, starts KeyguardManagerService, and sends the user to the overlay settings page when Settings.canDrawOverlays is false. It never asks for any dangerous runtime permission. The lock screen that the service shows needs READ_PHONE_STATE for the call state, CAMERA for the torch, READ_EXTERNAL_STORAGE for the photo files and BLUETOOTH_CONNECT for the Bluetooth toggle. On current platforms a manifest entry is not enough for any of these, so each feature is quietly denied. The service probably has no activity of its own to ask from, which leaves the settings screen as the natural place.

I'll add a single requestPermissions call in onCreate, placed after startService and before the overlay check, with request code 0 and no result handling. That keeps the user-facing flow simple. A denied permission just means that one feature stays off, and the user can grant it later from system settings. The permissions should probably also be declared in the manifest, which still needs a look. The onRequestPermissionsResult callback can stay unimplemented for now. In tests, the new import of Manifest in LockScreenTest suggests the permission list is checked there, most likely by asserting that SetActivity requests exactly these four.